On the emergency contact reorder screen, a contact without a photo can show another contact's photo after the list is reordered. Rows are recycled, and a row keeps the old picture. Each contact should show its own photo, or the default profile image when it has none, so people are not misidentified.

In EmergencyDragNDropAdapter, loadImage only calls Glide when an ETag/image entry exists for the contact. Otherwise it does nothing. The method's own doc comment admits this: with no cached image entry, a recycled row keeps the previous contact's photo. After a drag, getView reuses the ImageView that held Ann's GlideDrawable for Bob, and nothing overwrites it. A pending load for Ann could also still finish into that view later. So the missing branch has to do two things. It calls Glide.clear on the view to cancel any in-flight request, then sets svg_default_profile explicitly. Setting the resource alone could be undone by a late Glide callback. I also update the doc comment.

For the test, j43ReorderAndDeleteSaved gives Ann an image on the back end. It waits until her photo is a GlideDrawable on both the list and the reorder screen, moves item 0 to 2, and checks that Bob's row is not a GlideDrawable. The existing delete flow then continues as before.